The live-room callbacks have misleading names. Plain text messages come in through `onLiveError`, and member enter and leave signals come in through `onRecordNamed` and `onRecordFailed`. Anyone implementing the callback interface is misled about what each event means. The callback names and parameter names should describe the events they actually carry.

In `LiveImManager`, `handleTextElem` passes a text element's content and the sender name to `view.onLiveError`. The custom-command switch sends signal 1 to `onRecordNamed` and signal 2 to `onRecordFailed`, each with the sender id and name. The implementation in `LiveActivity` already treats these as chat text, member entered and member left, and its comments say so. Only the names on `LiveCallback` disagree with what the methods do. The interface's parameter names (`code`, `msg`, `liveId`, `recordName`) are just as wrong.

I'm renaming the three interface methods to `onTextReceived`, `onMemberEntered` and `onMemberQuit`. I'm also fixing their parameter names in the interface. The call sites here and the overrides in `LiveActivity` change with them. I'm not adding new methods next to the old ones, because keeping the old names would leave the confusion in place.

Behaviour stays the same. Arguments pass through unchanged, the null checks on `view` stay as they are, and the member-count logic is untouched. Any other implementers of `LiveCallback` probably need a look, because they won't compile until they are renamed. A test should check that a text element reaches `onTextReceived` with the text and sender, and that signals 1 and 2 reach `onMemberEntered` and `onMemberQuit` with the sender id and name.